The friend picker code in the Valentine's Day card activity is hard to follow because of its names. The field holding the friend-selection panel is called `findView`. That reads like a call to Android's `findViewById`, not a layout. The method that opens the searchable friend list is called `StartFLis`, an unclear abbreviation that also breaks Java's lower-camel-case style for methods. Please give both clear, descriptive, conventionally cased names, and update the comments that mention them, so the picker's open/close flow is easy to read. Runtime behaviour must not change.

The activity keeps a `LinearLayout` field named `findView`, bound in `onCreate` to `R.id.fselector`. That panel is the friend selector. Every card's tap handlers make it visible, set `currentSlot` to the card's index and call `StartFLis()`. The up-navigation handler and `onBackPressed` both check whether the panel is visible and hide it before they fall back to launching `HomeActivity` with CLEAR_TOP and SINGLE_TOP. The row click handler inside `StartFLis` hides it again after a friend is picked. So the field is really "the friend picker". Its current name reads like a method call that has lost its "ById", which is confusing right next to the many real `findViewById` calls in this file.

`StartFLis` builds a fresh adapter over `planetsList` each time the picker opens and wires up row taps and the search box. The name is a clipped abbreviation, and the leading capital makes it look like a type or constructor at the call sites. The problem is only about naming. Nothing about behaviour needs fixing.

I'll rename the field to `friendPicker` and the method to `startFriendList`. These describe what the things are and what the method does, and they follow lower camel case. I'm keeping the "start" verb so readers who know the old name can still map one to the other. An alternative would be to pull the picker into its own class or a helper that shows the panel and sets the slot, since the same three statements repeat in every card's handlers. That is a larger refactor and would mix structural changes into a rename, so I'm leaving it out. I'm also leaving `planetsList` and `Planet` alone, even though they are oddly named for friend data. Renaming the type would reach beyond this file.

The method is private to the activity, but the field is not. The field is package-private by default and the method is `private`. Still, I need to make sure no other class in the same package touches `findView`, so that needs a quick look across the project. The view id `R.id.fselector` stays as it is, so the layout XML is untouched. The comment above the `planetsList.add` call in the friends JSON parsing names `StartFLis`, and it needs to say `startFriendList`. Then I'll grep the file for any leftover use of either old name: the title and icon click listeners, the four tag-button handlers that guard on `selectedId.size()>10`, the Up-navigation branch, the list's item click handler, and `onBackPressed`.

The edge cases here are about consistency. If any of these sites is missed, the build fails, which is loud and easy to catch. A textual comment that still names the old method would not break anything, but it would mislead, so I'll check those too. The order of statements in each handler must stay exactly the same. Visibility is set first, then `currentSlot`, then the list is opened. The "tagged 10 friends" guard and its toast text stay as they are.

There's no logic to test beyond compilation. If there's an instrumentation test for this screen, it should confirm that tapping a card's caption or icon shows the `fselector` panel, and that picking a row hides it. It should also confirm that Back and Up close an open picker before they navigate home. Those behaviours should pass unchanged after the rename.